The main bookmark screen and its list adapters compare an item's content type against bare numbers: 0 for an ordinary list bookmark, 1 for a web-view bookmark, 8 for a separator row and 9 for an HTML/information row. The intent-handling code also holds the parsed bookmark number in unclear variables named `b` and `we`. Readers have to guess what each number means, and the same value has to stay in step across several classes. I want the code to say what each type is and what those variables hold. Nothing must change for users, including bookmarks already saved on their devices.

Right now `Main` branches on `item.getContentType() == 0` to open `StatusListActivity`. It passes a literal 1 to `BookMark.addBookMark` for web-view bookmarks and marks the empty-list and information rows with `setContentType(9)`. It reads and writes the stored type in the preferences with 0 as the default. `MainListAdapter`, `LinkListAdapter` and `BusCompanyActivity` repeat 8 and 9, and `StatusListAdapter` switches on 0 and 1 for status versus text rows. `ItemLink` already declares `TYPE_LISTVIEW` and `TYPE_WEBVIEW`, yet its own field initialiser still uses a literal 0. In the intent handler, `b` holds the bookmark number from the URL match and `we` holds the `no` query parameter. Neither name says that.

I plan to use named constants everywhere the numbers appear. For rows, that is `ItemLink.TYPE_LISTVIEW`, `TYPE_WEBVIEW`, `TYPE_SEPARATOR` and `TYPE_NONE`. For the status adapter, that is `ItemStatus.TYPE_STATUS` and `TYPE_TEXT`. I will also rename the two locals to `bookNo` and `no`. For the value read from and written to the type preference, I will use `BookMark.TYPE_DEFAULT` rather than an `ItemLink` constant. That value is part of what gets persisted, so it belongs with the class that owns storage, even though it means "list view" in practice. I also plan to drop the redundant cast in `StatusListAdapter.getView`, since the adapter is already typed to `ItemStatus`.

The main risk is changing a value without meaning to. Existing installs have raw integers stored in the type preference. The constants therefore need to keep the old numbers exactly: `TYPE_SEPARATOR` must be 8, `TYPE_NONE` must be 9 and `BookMark.TYPE_DEFAULT` must be 0. Otherwise old bookmarks would open the wrong screen or render as HTML. I need to check where `TYPE_NONE`, `TYPE_SEPARATOR`, `BookMark.TYPE_DEFAULT` and the `ItemStatus` constants are declared, and what values they hold. The `StatusListAdapter` switch also depends on the status constants staying below `getViewTypeCount`, so I have to keep those values as they are. Any remaining literal comparisons elsewhere, such as in `BookMark` itself, still need a look so the types don't drift apart.

A test should check that each constant equals its old literal. It should also cover the visible behaviour. A bookmark added with web view "yes" should be stored with type 1 and show the web mark. An empty list with no information text should show a single HTML row. Separator rows in the bus company list should get the separator background. A stored bookmark with no type entry should load as a list-view item and open the status list.